SSN fields lose leading zeros when the mask is applied. A stored value like "00123" is shown as "123", and text that is not purely numeric makes the field crash. The field should format whatever SSN text is stored, with leading zeros intact.

Right now applySSNMaskIfApplicable takes the mapping context value and parses it into a BigInteger. It then narrows that to a long and turns it back into a string before passing it to SPPUtils.formatSSN. The round trip is the whole problem. Numeric parsing throws away leading zeros, so "00123" reaches the formatter as "123". Any non-numeric content throws NumberFormatException. Long values too big for a long would also wrap silently. Real SSNs can start with zeros, so this corrupts what the user sees.

The simplest fix is to pass String.valueOf of the stored value straight to formatSSN and leave the SSN type check and empty check as they are. I am not swapping in a different parse, because formatting is a text operation. I should still check how formatSSN handles inputs that are not nine digits, or that contain dashes, now that it sees the raw text. Tests should pin that "00123" keeps its zeros, masked and unmasked, and that non-numeric input no longer throws.